The codebase relies on a project-local zero-argument callback interface, D9.a_2, whose single method is a(). Elsewhere the standard Kotlin no-argument function type is used, and callbacks.Callback0 and functions.Callback0 also exist. Because of this, callbacks written as standard Kotlin lambdas cannot be passed straight into these providers, constructors and composables. The goal is to use the standard Kotlin zero-argument function type everywhere, so callers and implementers work with one common callback type. Runtime behaviour must not change.

In ProviderFactory, kind 0 builds A7.k_2 from the first provider's get() and from three values read directly off Q8.e_2.k. The second of those values is cast to D9.a_2. Kind 4 takes two D9.a_2 providers, calls a() on each to get the key and account id strings, and passes those strings to d0.f_2. The root problem is that D9.a_2 is a home-grown copy of a no-argument function. Every consumer depends on it, including A7.k_2's callback field, CallbackWrapper, MappedStateFlow, ManageInteractor and the click-action classes. Because of that dependency, a plain kotlin Function0 cannot be accepted anywhere.

An adapter from Function0 to D9.a_2 at each boundary would work, but it would keep two parallel types alive. I would rather move the whole project to Function0. In this file that means changing the casts to Function0 in both the kind 0 and kind 4 branches and replacing a() calls with invoke(). The values stay the same: the strings are still read at the moment get() runs, and the null checks stay as they are. The call sites that bind in these branches still need a look, because the objects they receive must actually implement Function0. Otherwise the casts will fail at runtime.

Outside this file, k_2's constructor, the implementers and the tests need the same change. The implementers are f_2, m, LazyInitializer, AlphaFactory and SwitchTask. CallbackWrapper.b() should return kotlin.Function, and CheckoutUtils.lazy should use invoke. SheetScaffolds and ActionRow should take Function0 instead of the Callback0 variants. Tests should confirm two things. First, CallbackWrapper still forwards a() to invoke() exactly once. Second, the kind 4 keys are built from the current invoke() results.